Several form-posting endpoints in the user and health API interfaces accept only a HashMap for their fields. Callers holding some other kind of map, such as a LinkedHashMap or an immutable map, must copy it first. Any string map should be accepted directly.

In UserApi, checkUserBalance, addMemberAddress and editMemberAddress take their @FieldMap argument as HashMap<String, String>. HealthApi has the same issue in getThirdPartyVideoList and getThirdPartySpecialList. Retrofit itself only needs a Map for @FieldMap, so the HashMap in these signatures is a needless limit on callers. I'll widen each of these parameters to Map<String, String> and add the java.util.Map import to both interfaces. I'll keep the HashMap import, because other methods in these files probably still use it, and I'm not touching those methods in this change.

Widening the type doesn't break callers that already pass a HashMap. Any code that implements or proxies these interfaces by hand would need its signature updated, and that still needs a look. Null keys or values are still rejected by Retrofit at request time, just as before. A test should call one of these methods with a non-HashMap map, for example from Collections.singletonMap, and check that the form body carries the expected fields.